Screens outside LegacyFragment have no shared way to tell whether the soft keyboard is open. Code that must react to the keyboard, such as the new editor and selector screens, needs a simple check that uses the same "keyboard is up" rule LegacyFragment already applies.

InputUtil today only holds the static double-click guard: it rejects a second click on the same target within 500 ms using process-wide state. Keyboard detection is done in LegacyFragment with its own one-fifth-of-window threshold. Other code that needs the same answer would have to copy that arithmetic, and the copies could drift apart. So I am adding a static isKeyboardShown(View) to InputUtil. It takes the view's root view, reads getWindowVisibleDisplayFrame into a Rect, and treats the keyboard as shown when the root height minus the visible bottom is more than root height / 5. That is the same threshold LegacyFragment uses.

Some edge cases matter. The strict > comparison makes the threshold strict, so a gap of exactly a fifth does not count as shown. A view that is not yet attached probably reports a zero height and gives false. Passing any view works, because the root is looked up. A test should check the boundary just below, at, and just above one fifth. LegacyFragment could later call this helper, but whether to switch it over still needs a look.